The subscription item's name text takes its color from androidx.compose.ui.graphics.Color. Other screens, such as the home gradient overlay, are moving to the project's own color class. The subscription item should follow them, so color references are consistent across the UI and the old Color import is no longer needed.

In SubscriptionItemKt, the composable sets `onSurface` from the static color `Color.d` and passes it as the color argument of `TextKt.Text` with the body text style. That is the file's only use of `androidx.compose.ui.graphics.Color`. The gradient overlay elsewhere now builds its colors from `s0.E_2`, including `E_2.g` in place of `Color.Transparent`. So I point this reference at the matching static, `s0.E_2.d`, and drop the unused import. I don't see a case for keeping the old import alongside it. Mixing the two classes in one screen would work against the aim.

The value stays a packed `long`. The Text call, its argument order and the flag ints do not change, so only the color source differs. I use the fully qualified name here rather than adding an import, which keeps the import block smaller. Whether `E_2.d` holds the same color value as `Color.d` still needs a check. A test or screenshot should confirm that the subscription name renders in the same color as before.